Definitions entered or loaded as LaTeX don't render their math. When a definition contains formulas like $c = \omega / k$, the generated HTML page doesn't show a proper image of the math. Definitions with math should convert into pages that display each formula as a non-empty PNG image, for both single LaTeX input and the itemize load-and-convert path.

Right now both conversion paths, the per-item loop in the itemize loader and the single LaTeX input handler, write the raw definition text straight into word.tex. Then they run latex2html with -no_math. That flag makes latex2html render math as images, and for that it has to run real LaTeX on the file. A bare fragment with no \documentclass and no \begin{document} isn't a valid document. Plain prose probably still comes through, but the math images fail, so the page has no usable picture of the formula. The fix is to wrap the text in a minimal article document when writing the .tex file. I'd rather do this than require users to type a full preamble, since the loader splits items out of an itemize list and could never supply one.

I'll also pass -image_type png explicitly. Then the image format is fixed and doesn't depend on whatever the local latex2html default is, and pages can be checked for imgN.png references. Both call sites have to change the same way. One writes output under /tmp/word1 and the other under the DB folder, and I'll keep those output locations as they are. The tests should use definitions that contain math. They should check that index.html has an SRC pointing at an imgN.png file, and that this file exists next to the page with a non-zero length, not just that index.html exists.